When a guest on the mic loses his video connection and rejoins the anchor's channel within about three seconds, the anchor's app still treats him as gone. He is kicked off his seat, and he does not reappear in the room's mixed picture even though his engine is back in the channel. A brief network drop should not cost a guest his seat or leave him out of the picture viewers see. The wanted outcome is that a guest who comes back within the anchor's grace period keeps his seat and stays in the layout.

In AgoraPresenter, handleUserOffline with fromOfflineEvent set drops the guest from the layout, calls updateTranscoding, and posts a check to run after 3000 ms. That check kicks the guest with hostKickConnect if joinedUsers still contains the uid. Only the IM disconnect path removes a uid from joinedUsers, so an engine-level drop followed by a quick rejoin leaves the uid in joinedUsers, and the check fires anyway. The rejoin then lands in handleUserJoined's repeat-join branch, because joinedUsers already holds the uid. That branch only rebuilds the remote view if it is missing and never adds a layout entry again. So the guest is both kicked and left out of the transcoding picture.

I want the delayed check to also look at agoraUsers, which probably records who is present on the engine side. A guest who has rejoined the engine is then spared. I could remove the uid from joinedUsers on the engine offline event, but that would erase the difference the comment relies on between an IM disconnect and an engine drop. I could also keep a handle per uid and cancel the posted runnable on rejoin, but checking the state when the check runs is simpler and needs no extra bookkeeping. The repeat-join branch in handleUserJoined also has to put the guest back into the layout when he returns through the engine. It must still avoid a duplicate entry when the repeat is just the IM connect arriving after the engine event. That branch needs a careful look.

Stale state in the presenter also makes a rejoin fragile. In leaveChannel, I want to remove the remote views, clear joinedUsers, agoraUsers and users, and stop the 5000 ms transcoding loop, so the next join starts from an empty layout. The comments about what ends that loop must change to match. In AgoraLayout, I should set mTextureView to null on detach, so the next attach builds a fresh texture view with its listener. A guest who stays away longer than 3000 ms should still be kicked, and that path stays as it is.

The test should pin the whole sequence in MicTest. It takes a guest through apply, agree and accept, joins his engine in the room's channel, and waits until he is in channel.transcoding. It then leaves, waits until he is gone, rejoins, and waits until he is back. After that it idles the main looper past the 3000 ms with some real time for a kick to reach the server. Finally it asserts that room.seats still holds him and that he is still in the picture.